Our USB reading code and the device information screen are full of casts that do nothing, such as byte-to-int casts and int-to-float casts. They clutter the code and trigger lint warnings. Please clean them up without changing any computed value or behaviour.

In this file, readData is a byte array. The code copies readData[0] into respuesta[1] with an explicit (int) cast. It also masks readData[x] and readData[i] with 0x000000FF after casting to int. In Java, a byte already widens to int in an assignment and in a bitwise & with an int literal. So the casts add nothing. Dropping them keeps the same sign-extension-then-mask result: 0 to 255 for the masked values, and the signed value for respuesta[1]. I will not change respuesta[1] to masked or unsigned, because that would change what callers see.

The fragment has the same pattern. It has (int) around expressions that are already int, and (float) on getWidth/getHeight and on float arithmetic, where the widening is implicit. One case needs a careful look: esp_x = max_eje_x/cuadros_x. cuadros_x is declared float, so float division stays float and the result is unchanged. A check that sample values and line coordinates come out identical before and after is enough to pin this down.